The store screen can crash in three situations, and a failed card payment is hidden from the user. If a network call fails with an exception that has no message, the screen crashes instead of showing the usual internet error text. If the wallet response is missing its balance, reading it crashes instead of being logged and skipped. If the payment checkout returns with an error, nothing is shown. The screen should stay up in all of these cases, fall back to the generic message when there is none, and tell the user why the payment failed.

Every Retrofit callback in StoreActivity builds its error text in onFailure with t.message!!. The store load, the two CommonApiReturnModel calls, the two WalletPaymentHyperPayModel calls and the WalletModel fetch all do this. A Throwable's message is nullable, and some failures carry no message at all. When that happens the !! throws inside the callback and takes the activity down, just when it should be showing an error. The code right after it already handles the case: an empty errorMessage is meant to fall back to the generic internet error string. So I only need to turn a null message into an empty one with t.message ?: "" and let that branch do the rest. I don't want to build a separate message for the null case, because the fallback already exists and I want to keep one path. I also leave the Log.e call in place. It now gets an empty string instead of crashing.

The wallet balance read has a related flaw. It parses response.body()!!.wallet!!.balance!! into wallet_balance and tvBalance inside a try, but it catches Error. The failures it can actually hit, a NullPointerException from a missing wallet or balance or an exception from parseToRM, are Exceptions, not Errors. So the catch never fires, and its body is empty anyway. I'll catch Exception and log it under the same "ex" tag. The balance label then keeps whatever it showed before, with no crash. I don't want to catch Throwable here. A real Error should not be swallowed by a label update.

The activity result for the checkout dialog reads the PaymentError in the 102 branch and then drops it. The user is left looking at the store with no sign that the payment failed. I'll show error.errorMessage with showDialogOneButton, using the existing alert_title_error and alert_button_ok strings, and an empty click handler. Dismissing the dialog is all that's needed. The data!! and the cast to PaymentError stay as they are. This branch is only reached with the checkout's error result, so I'm not widening it here. It probably still deserves a look later.

For tests, the useful cases are these. An onFailure whose Throwable has a null message should leave the activity alive and show the internet error text. A wallet response without a balance should not crash and should leave the balance label as it was. A 102 result carrying a PaymentError should show a dialog with that error's message.